In the playlist fragment's action menus, both the bottom sheet and the dialog, the local variables that hold the "change name" and "delete playlist" rows carry a "tv" prefix. That prefix suggests TextViews, but these rows are LinearLayouts. Rename them so the names match the view type and the layout IDs they come from. Behaviour must not change.

In PlayListFragment, two places set up the playlist action buttons: one on dialogBottomSheet and one on the rootView that is later passed to mBuilder. Each looks up R.id.vChangeNamePlayList and R.id.vDeletePlayList as LinearLayout, stores them in tvChangeName and tvDeletePlaylist, and attaches the same onClickButtonDialog listener through a safe call. The "tv" prefix is misleading: it reads as TextView, while the lookup type is LinearLayout and the IDs use a "v" prefix. A reader could expect text APIs on these variables that do not exist.

I will rename the variables to vChangeName and vDeletePlaylist in both blocks, matching the "v" convention of the IDs. Changing the view type or the IDs is not needed, because the layouts already use LinearLayout with these IDs. The variables are local to each function, so nothing outside the two blocks refers to them. The nullable safe calls, the shared listener, dialogBottomSheet.show() and the mBuilder.setView / create / show sequence all stay the same. No new test is needed. Existing checks that both the rename and delete rows still trigger their actions in both the bottom sheet and the dialog should keep passing.